When a device's advertising id changes after the guest is already registered, the new id has to reach the backend as the guest's external entity of type MAID. It also has to be remembered locally. No test covers this today, so a regression that stops the changed id from being sent or saved would go unnoticed. A start-up test is needed that simulates the id changing and checks both sides.

The existing start-up tests create MakerAppViewModel through the view-model registry and then check the registered guest and the session, including the privacy-policy flag. I want one more scenario. After the guest shows isAppRegistered in the local guestDao, I write a new value, "maid-0002", into the "advertising_id" shared preferences to stand in for the device reporting a different advertising id. The check that notices the change and puts the guest probably lives in the app's startup flow. To drive it deterministically, I call the news-category use case through its invoke operator, which needs the extension import from app.profile.usecase. When it returns true, I call putGuestUser on the news source with empty lists.

There is a race to handle. The view model may run its own check and do the put before my explicit call does, so the test must not rely on which path wins. I read the uuid, then idle until the local guest has privacy policy accepted and the fake server's record for that uuid holds "externalEntities". I then assert that the server record reads exactly one MAID entry with value maid-0002, and that the "advertising" preferences now hold "maid-0002" under advertisingId. Together those pin both the backend payload and the locally remembered id. Any production wiring this relies on still needs a look in the other files.